The checkout dialog fragment looks up its card colours through the project's own `compat.ColorCompat` helper. It tests whether a purchase date contains "/" through the project's own `text.StringSearch` helper. Both helpers duplicate functionality already available in AndroidX core and the Kotlin standard library. Other screens are being moved off similar in-house helpers at the same time. This fragment should use the standard library equivalents so the codebase depends on one well-known implementation, not private copies. The four order-state card colours and the date/warranty display must behave exactly as they do today.

Right now the dialog colours its status card by calling `ColorCompat.getColor(requireContext(), R.color.…)` in four places. There is one call for each of the placed, approved, paid and completed states, using `colorOne`, `coloTwo`, `colorThree` and `colorFour`. Further down, the warranty block calls `StringSearch.contains(getDate(), "/")`. A date without "/" is treated as epoch milliseconds and gets a remaining-days count. A date with "/" is shown as stored, with the no-warranty text in colorError.

What I need is to stop relying on the in-house `compat` and `text` packages for things AndroidX and the Kotlin stdlib already provide. The same sweep is happening in the shop adapter, which is dropping `ColorLookup`. It is also happening in the hardware row adapter, product filter, RAM adapter and the network callbacks, which are dropping `StringSearch`/`StringUtils`. Doing this fragment in the same pass keeps the migration consistent.

For colours, `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape as the current call. I can swap the class name and keep `requireContext()` and the resource ids untouched. I'll keep the existing misspelled `R.color.coloTwo` as is, since renaming a resource is a separate concern. I considered routing through `getResources().getColor`, but that needs a theme argument on newer APIs. The shop adapter uses `ContextCompat`, so I'll follow that.

For the substring test I'll call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false. This is the form the other migrated files use. Passing false explicitly matters. From Java there are no default arguments, and the existing check is probably case-sensitive. "/" has no case anyway, so the branch outcome is the same either way. The other sites, like "GPU" and "ssd", rely on the same false flag. One edge worth a look is a null date. `StringsKt.contains` has a non-null parameter, so a null `getDate()` would throw from the Kotlin intrinsics check. I should confirm whether the old helper handled null any differently. I'm not changing that behaviour deliberately.

The imports change accordingly: `compat.ColorCompat` becomes `androidx.core.content.ContextCompat`, and `text.StringSearch` becomes `kotlin.text.StringsKt`. No other imports in this file need touching. Once every caller across the project has moved, the old helper classes can probably be deleted. I still need to check which remaining files reference them before removing anything.

For tests, I want a check for each of the four order states that the card background resolves to the matching colour resource. I also want a check of the two date paths. A "/"-containing date should show verbatim with the no-warranty text in colorError, even when `getWarranty()` is 1. A plain numeric date should produce a day count. Together these pin down that the swap is behaviour-preserving.